The update and startup code is full of misspellings and misleading names that make it hard to read and search. The parser's public method is spelled "parseUpdata" instead of "parseUpdate", the service's cancel method is spelled "cancle", the host variables in the update service transpose the product prefix ("nwhc" where the app uses "nhwc"), and `WifiInfo` locals are named "wifiInfor". Several method-local variables also carry the `m` prefix that is meant for fields. These should be cleaned up across the activity, the update service and the parser, with no change in behaviour.

In `MainActivity`, `getMacAddress` stores the connection info in a local called `wifiInfor`. The update-check runnable creates a `RequestQueue` and a `StringRequest` in locals named `mRequestQueue` and `mStringRequest`. The focus setup builds two `CubicBezierInterpolator` locals named `mFadeInOutInterpolator` and `mFadeOutInterpolator`. The response listener calls `parser.parseUpdataInfo(response)`. None of this is wrong at runtime. The `m` prefix on locals suggests fields that don't exist, though, and the misspelled parser call locks the activity to a misspelled public method.

I'll rename these locals to `wifiInfo`, `requestQueue`, `stringRequest`, `fadeInOutInterpolator` and `fadeOutInterpolator`. The renames stay local to each method. In the runnable I have to check that the new names don't shadow anything. `mRequestListener` and `mRequestErrorListener` really are members, so they keep their prefix. The interpolators are passed straight into the `FocusAnimationSetter` constructor, and the argument order has to stay the same: fade-out first, then fade-in-out.

The parser method is the one rename that crosses files. `ApkUpdateParser.parseUpdataInfo` becomes `parseUpdateInfo`, and its parameter becomes `updateInfo`. Its callers in `MainActivity` and `UpdateService` must change with it, or the build breaks. I could add a new method and keep the old one as a deprecated alias. That adds noise for no benefit here, because every caller is probably inside this app. Still, I should search the project for any other reference before dropping the old name.

The same pass fixes `cancleHttp` to `cancelHttp` in `UpdateService`, which is called from `onDestroy`. The `nwhc` host variables become `nhwc` to match the "nhwc" apk name used there. The `m`-prefixed locals in `deleteTempApk` and in the parser's download method become plain names. The temp and apk file names built from these locals must stay exactly the same strings. If they changed, existing leftover `.tmp` files would no longer be found and deleted. No test is likely to exist for this code. A compile check catches any missed caller. A focused test could pin that `parseUpdateInfo` returns null for null input and parses a JSON payload into `ApkUpdateInfo`.